The class handlers.AdblockDialogHolder is named for ad-block dialogs, yet it is used as a general posted runnable. It goes to Handler.postDelayed for a size-retry step and a delayed step after the main banner. It goes to runOnUiThread from the DNS check. It is also walked as a chain of parents to reach the activity. The name misleads readers, so the class should carry a name that matches what it actually does.

The holder class is constructed with a parent object and an integer kind, as in (this, 18), (this, 26) and (this, 27). Those instances are then posted through Handler.postDelayed or runOnUiThread. In the click listener I cast it repeatedly and follow its parent field up a long nesting to reach an ActivityRunnable and its MainActivity. None of that is specific to dialogs. The name AdblockDialogHolder makes every call site read as though a dialog is involved, which is why I'm renaming it to PostedStep. That name states only that it is a unit of work handed to a handler or the UI thread. I'm doing a pure rename rather than splitting it into per-kind classes. A split would touch behaviour and the kind dispatch inside the class, which I'd rather leave alone.

Every reference has to move together: imports, field types, constructor parameters, casts, fully qualified uses like new handlers.PostedStep, and comments that mention the old name. Otherwise compilation breaks. The cast chain in ActionClickListener2 keeps the same depth and parents. Behaviour should be identical, so a build plus existing flows is the real check. A test could post a PostedStep and confirm the same kind still runs.